The cache-size helper in MyDataCleanManager has an awkward name, getCacheSize1, and MyFragment calls it and bytes2kb through a public instance field, dataclean. These methods are static, and the field appears to be nothing more than a handle for reaching them. I want the helper to have a plain name and the fragment to use the class directly. The cache dialog's numbers must stay exactly the same.

Today MyFragment declares a public MyDataCleanManager field called dataclean. When the cache dialog opens, it computes total with dataclean.getCacheSize1 on the videoview folder and formats oldCacheSize and total with dataclean.bytes2kb. getCacheSize1 is static. It returns 0 when the file does not exist and otherwise adds up sizes, calling itself for each entry returned by listFiles. Java resolves static calls on a variable by its type, so calling through dataclean works even if the field is never assigned. Whether bytes2kb is static too still needs a look before I route its calls through the class. The "1" suffix on the name makes it unclear what it is meant to set apart.

I am renaming getCacheSize1 to getCacheSize, including its recursive call, and switching the fragment to MyDataCleanManager.getCacheSize and MyDataCleanManager.bytes2kb. That leaves the field with no use, so I am deleting it. Keeping it would suggest that an instance matters when it does not. Because the field was public, I have to search the project for other uses of dataclean and of getCacheSize1 and update them. A test should confirm that a missing folder still reports 0, that nested folders are summed, and that oldCacheSize is still floored at 0.